The deprecated walking-track screen and its generated view binder refer to view ids through `R.id_2` rather than the project's usual `R.id`. Everything else, including the new MVP walking-track activity, uses `R.id`, so these references are inconsistent at best and likely do not resolve at all. The old screen's fields and its day back/forward buttons should bind against the same ids the layout defines. That way the module builds cleanly and both screens can coexist until the old one is removed.

In the deprecated `WalkingTrackActivity`, every `@Bind` field names its view through `R.id_2`. These cover the bar padding, title switcher, toolbar, the two day buttons, the date label, the map, the location text and the no-data views. The `@OnClick` annotation and the `switch` in `onClick` use the same prefix for `btn_Less` and `btn_Add`. The companion `$$ViewBinder` mirrors those ids in every `findRequiredView` and `castView` call. It is unclear what `R.id_2` is meant to be. The new MVP activity finds the same view names (`mapView`, `tv_showDate`, `tv_location`, `btn_Less`, `btn_Add`, `rl_nodata`) through `R.id`, so the plain resource class is where these ids live.

The simplest correct fix is to point every reference at `R.id` and leave the logic alone. The alternatives are deleting the deprecated class or keeping some alias for `id_2`. Deleting is a bigger step; other code may still launch the old screen, which still needs a look. Keeping an alias would only preserve the confusion. The binder must change in lockstep, or the field and listener wiring would disagree with the activity. Its debouncing click listeners and the date arithmetic in `onClick` stay as they are. One detail matters inside `onClick`: the `case` labels must remain compile-time constants, and `R.id` fields in an app module are.

A Robolectric test that starts the walking-track screen should confirm that every required view is found. That means the binder does not throw on a missing id. It should also confirm that tapping the less and add buttons moves the date label back and forward by one day.